The SQL formatter code uses cryptic short names that make it hard to read and maintain. Examples are `com` for the common code style settings, and loop variables or indices such as `dt`, `d1`, `b1`, `a1` and `cb`. Rename them to descriptive names across the formatter blocks so the intent is clear. Formatting behaviour must not change.

The routine block's spacing rule for style 1 of ROUTINE_ARG_OPENING reads `com.SPACE_BEFORE_METHOD_PARENTHESES`. Here `com` is the formatting context's property holding the CommonCodeStyleSettings taken from `sql.correspondedCommonSettings`. The name is terse and easy to misread, so I rename the property to `common` in the context. The context's own `klb` also uses it and has to follow. So does every caller, including the Postgres routine block's identical rule. Other places may reach the property too, and they still need a check so that everything compiles. The new name describes what it holds, which is the point of the whole cleanup.

In the same file, the init loop of the declarations section iterates `dt` over DEFINITION_TYPES and keeps a throwaway `p`. I rename the loop variable to `definitionType` and pass the pattern straight to `patterns.add`. That is purely cosmetic: the same patterns are added in the same order, each followed by an ElementTypeSetContinuePattern that makes SqlDefinitionsSubsectionBlock. Since behaviour must not change, the existing formatter tests should pass untouched. One worth keeping in mind is the style 1 space before the parameter list, both with and without an opening block.